The chat page binding refers to a view-model field by a name that probably does not match the field it inherits from its base input binding. The build breaks, or the assigned view model is not the one the bindings read. The chat page should compile and reflect the view model it is given, including its loading state.

Right now `setViewModel` stores the argument in `this.viewModel`, sets dirty flag 0x2 and leaves the rest alone. `executeBindings` also reads `this.viewModel` into a local before it resolves `loadingState`. The class extends `SoulTalkInputBinding`, and I expect that base class declares the holder as `mViewModel`, following the usual m-prefix convention. I still need to confirm that. If it does, `this.viewModel` names nothing that exists, so the code does not compile. Or it names some other field, so the view model set here is not the one anything else sees. Both the write in the setter and the read in `executeBindings` must point at the same inherited field.

I could declare a `viewModel` field in this subclass instead. That would shadow the base field, and any base-class getter or other binding code would silently read a stale null. So I rename the references to `mViewModel` and keep the local variable and the dirty-flag logic as they are. I also need to search for any other `this.viewModel` uses in related binding classes. A test should set a view model, run the pending bindings and check that its loading state drives the controls. It should also check that a null view model leaves the controls enabled, as the setter's comment describes.